The selection toggle in NineMediaActionDialog picks out file rows by comparing `itemType` to a bare `1`. The same magic number is scattered across several fragments and dialogs. If an adapter's view-type value ever changes, these checks quietly stop matching. The type value should come from its adapter so callers stay in step.

Right now, when a file is toggled, the dialog copies `mAdapter.snapshot().items` and finds the first entry whose `itemType == 1` and whose `FileInfo.name` matches. It flips `isSelected` on that entry and calls `notifyItemChanged`. The literal `1` is an assumption about how `NineGridDeviceMediaThumbAdapter` numbers its file rows. Nothing ties the two together, so renumbering view types would make the lookup find nothing. The same would happen in `NineMediaWithTypeFragment`, `LocalAlbumTypeFragment`, and the `NineGridThumbAdapter` users (loop, emr, monitor, snap, YZ dialog).

I'll refer to the adapter-owned `NineGridDeviceMediaThumbAdapter.ITEM_TYPE`, which is the adapter this dialog actually uses. The other call sites each point at their own adapter's constant. That beats a single shared constant, because the adapters are distinct and could diverge. Each constant has to equal what the adapter really returns for file rows, or matching breaks. The name-only match, including duplicate names hitting only the first row, is left as is. A test should check that toggling a known file name flips exactly that row's `isSelected`.